The start command (AppLauncher) can only turn the network off through a "network off" action. Actions run only after the launcher activity has started and run for 40 seconds, so there is no way to watch the app start on a device that is already offline, for example how the splash screen handles a failed SDK init. I want a way to start the run with the network off, named -Dnetwork=off. Two smaller gaps should close too: SDK log lines written at the very end of a run should still be printed, and every screen reached should appear in the output.

Today the launcher's run method starts the launch intent, calls runFor(40_000), and only then goes through the actions from -Dactions. The "network" case in act builds a ConnectivityManager shadow and sets a WIFI NetworkInfo to CONNECTED or DISCONNECTED. So the earliest the network can change is 40 seconds in. By then the splash screen has long since tried to init the SDK. SplashActivityTest carries its own private network(boolean) with the same Robolectric code, so the same logic lives in two places.

I'll move the network switch into AppHost as network(boolean), since AppHost is already the shared host for the tests and the start command. SplashActivityTest and the launcher will both call it. That drops the ConnectivityManager and ShadowNetworkInfo imports from both callers. I won't add a second copy in the launcher just for start-up.

For start-up, the cleanest choice is to go through the existing action path. Before starting the launch intent, I'll call act with "network" and the value of System.getProperty("network", "on"). One code path then handles both the start-up setting and later "network on/off" actions. Only the exact value "on" means connected, so any other value given to -Dnetwork turns the network off. That is acceptable for a dev tool, and the doc comment and usage line will describe -Dnetwork=off.

The catch is that act begins with current(), which probably reads the top of the activity stack. Before anything is started the stack is empty, so that would likely throw. I'll make act take null for the activity when the stack is empty. Only the "game" case and probably "tap" use the activity. Those make no sense before launch, and the property path only ever sends "network", so the null never reaches them.

Output timing needs a look as well. In runFor, printScreen currently runs after the loop has built newly started services and activities and resumed the top one. A screen that is replaced within the same 50 ms step, such as the splash state just before the login screen is pushed, is probably never printed. I'll print the screen right after AppHost.run(50), before handling new starts, so each state the time step produced shows up. The SDK log printing becomes its own printSdkLog method, still tracking logsShown. I'll also call it once after AppHost.endsProcess returns. Lines logged during the last actions, or while the process is ending, are otherwise lost, because nothing calls runFor after them.

To check it, I'll run the command with and without -Dnetwork=off. With it off, the splash should show the init-failure dialog and SDK lines should appear. Without it, the run should behave as before. A "network on" action followed by pressing the dialog button should let init go through. SplashActivityTest's network cases should keep passing once they call AppHost.network. Those tests also wait on timeouts and on the loading progress, so they should get a quick look to make sure they still hold.